Stopping the player while it is still downloading a stream's header misbehaves: stop() may not return promptly, the player's threads can linger, or one of them fails with an uncaught exception once the half-read stream ends. Stopping at any moment, including this early one, should end playback cleanly: stop returns, every player thread finishes, and nothing is thrown in the background.

Existing tests only stop the player once a clip is playing. The window before the header arrives is untested. There the reading thread is probably blocked in a socket read that an interrupt will not wake. Anything waiting for the header, such as the thread that needs the rate and format, probably sleeps on the header reader with nothing to wake it if the read fails or is abandoned. And when the stream later ends short, the failure probably escapes as an uncaught exception. So I want a failed or cut-off header to mark the reader as failed, wake its waiters, and let the threads leave quietly. Tearing the threads down harder is not the answer, because the blocked read cannot be forced to return that way. Reader-level behaviour gets its own test elsewhere. A header whose first word is 3 must wake a thread waiting on the reader well before the wait times out.

Here I pin down the whole-player behaviour with a local HttpServer. It promises 24 bytes, then sends nothing for 1000 ms before closing. I start the player, call applet(), wait 500 ms so the header read is in flight, and assert that close() returns true. I install a default uncaught-exception handler to record any throwable and assert that it stays null. In a finally block I restore the old handler and stop the server, so a failure cannot leak into other tests.